OrganizationalEntityCompare can say how two organizational entities differ, but not what they share. Callers that want to know which plain attributes two entities agree on (the same name, DUNS number, email, NAICS code and so on) have nothing to call. They must diff the objects and work backwards, which mixes "both unset" with "both equal". I want a similarity result for organizational entities: one that lists every simple attribute both objects hold with the same non-null value, and comes back empty when they share nothing. This matches what the sibling compare classes are getting, so callers can treat all entity types alike.

Today the class ends after the method that walks the attributes and reports whether any of them is set. Its comparison side only records differences. Nothing records agreement. The sibling compare classes (CICSTransactionCompare, PhysicalConnectorCompare, ClassObjectCompare and others) are each gaining a generateSimilarObject pair of overrides. Because those carry @Override, the base ICompare probably declares both signatures already. I still need to check whether it gives them a body or leaves them abstract, since that decides whether this class compiles without them.

I'll follow the same shape the siblings use. The three-argument overload just delegates with a fresh TwoDimensionalMap. The four-argument one first asks refMap whether this pair was already visited. If it was, it returns a new, empty ObjectCompareResults built from the two original objects. If not, it registers a results object for the pair in refMap and then fills it. That guard matters less here, because only plain values are read, but it keeps the contract the same across classes and protects any caller that threads one map through a graph. If the other side is not an OrganizationalEntityCompare, the cast fails and the empty results go back. Types that do not match share nothing.

For the attributes, I could loop over them reflectively. That would be shorter, but the rest of this class is written as one explicit block per attribute, and the siblings do the same. An explicit block per getter keeps the attribute names exact, such as "NAICSCode", "DUNSNumber" and "URL", and means a missing getter fails at compile time. The set is NAICSCode, email, mobilePhone, ISICCode, entityName, NAPCSCode, businessCategory, fax, SICCode, note, workPhone, DUNSNumber, URL, name, title, globalName, CAGECode, managedSystemName, lastModifiedBy, description, cmdbSource, createdBy, sourceToken, label and bidiFormat.

Each block reads the value from both originals as a plain Object. When the left value is non-null and equals the right, it adds a PrimitiveCompareResults under the attribute name. Reading an unset attribute can throw, so each block sits in its own try/catch. The exception is logged at debug level with the attribute name, and it counts as nothing in common. That way one unset field does not cut short the rest.

A few edge cases follow from this. Two nulls are not recorded as a match, because the left value must be non-null. A value set on only one side is skipped, whether the getter throws or returns null. Equality is whatever equals means for the returned type. includeDynamic and includeDeep are accepted but not used here, since no relationship or nested object is followed. That is a deliberate limit, and the Javadoc says the method covers attributes of plain values only.

A test should cover several cases. Build two entities that share name and DUNSNumber but differ in email, and assert that exactly those two names appear with the right values. Leave an attribute unset on one side and confirm it is absent and the call does not fail. Pass a compare of another type and expect empty results. Call the four-argument form twice with the same refMap and expect an empty result the second time. Finally, pass two entities with nothing set and expect an empty result.